GroupManageViewModel no longer matches the APIs it calls. The parameter names of groupRepo.changeGroupState and GroupContactableId were renamed, and the current team id became a property on the user preference. The mute toggle and the group contactable-number lookup need to compile and keep their current behaviour.

The mute toggle calls groupRepo.changeGroupState with named arguments isMute and isDisturbMode. The repo now takes state and fromPush, so the call has to use those names. The values stay as they are: 1 or 0 from isChecked, and false because the user made this change, not a push. The result is still not written to state, and the group flow picks up any change. getGroupContactableNumber builds GroupContactableId with groupId = groupId. That field is now called id. It also reads the team through userPreference.getCurrentTeamId(), which is now the currentTeamId property. Other view models are being moved to the same property, so this file follows the same pattern.

I keep the named arguments instead of switching to positional ones. That way a future swap of the int and boolean parameters can't slip through quietly. A test should check that checking the toggle passes state 1 with fromPush false, that unchecking passes 0, and that the contactable-number lookup uses the current team id.